The track-info callback for a playing audio item still uses the old HTML parser's callback interface and a synthetic accessor into the activity. It needs to accept the live-stream lookup's track metadata and pass it, with its track, to the activity's track-info display.

Today Audio548185$16 implements HtmlInfoParser.ItemCallback. Its onItem(HtmlItem) hands the item and the AudioItem captured at construction to Audio548185.access$3300. The live-stream lookup now reports results as TrackMetadata through LiveStreamInfoTask.ItemCallback.onItemResult, so this class no longer fits the lookup it is passed to. I'll switch it to that interface and forward the metadata and afICGAI to owner.showTrackInfo. That call replaces the opaque accessor, the same way $17 and $18 now call stopBlinking, updateTrackInfoViews and stopTrackInfoRefresh directly.

I keep $16 as a plain typed forwarder and don't build it on the generic Completion base. Completion turns a no-page error into a null Object, but this callback only needs to pass the item and metadata straight through. The other override at the end of the class still needs a look to confirm it matches the new interface. showTrackInfo must be reachable from the package with an (AudioItem, TrackMetadata) signature. It probably also has to cope with empty or null metadata, which also needs a look. A test should check that onItemResult passes the constructor's AudioItem and the received metadata to the owner unchanged.